The alarm clock screen's list adapter uses its own method names, addItem and removeItem, for adding and removing alarms. Other list adapters in the app probably use plain add and remove. The names should match so the adapters read and are used the same way, with no change in behaviour.

In AlarmClockActivity, a new alarm item is put into the list through adapter.addItem(item), after which repeatDays is cleared. Deleting an item calls adapter.removeItem(item). If the item has a stored id, it is also removed from the database first through databaseManager.deleteAlarmClock. I am renaming the adapter's mutators to add and remove. Every call site here has to follow, and so does the adapter class itself. I still need to search the rest of the project for other callers of addItem and removeItem.

One risk needs care. If the adapter extends ArrayAdapter, it already has add and remove. My methods must then override those cleanly, or delegate to them, rather than quietly shadow different behaviour. In particular, getCount is used for the limit of 4 that brings the add button back, so it must stay in step with the list after removal. A test should add an alarm, remove both an unsaved item and a stored one, and check the count and the add button's visibility.